Each open ONU auto-bind view should work on its own OLT. Today every instance shares the most recently chosen device, so updating one view silently redirects the others. Deleting auto-bind entries also freezes the UI until the device answers. If the device rejects the request, the rows already vanish from the view's record of what exists and it no longer matches the device. The profile combo boxes are also refilled from a background thread. Deletion should stay responsive, show progress, report errors, and change the view only once the device has accepted it.

Right now `oltNe` is a static field. Every `OnuAuroBindView` reads and writes the same device, so whichever view was updated last decides what all the others load, add to or delete from. The comments on the field and on the class-object lock even describe this. That lock, `synchronized (OnuAuroBindView.class)`, sits in the runnable submitted to `ClientUtils.getThreadService()` around `getInfo(b)`. Making `oltNe` an instance field fixes the cross-view leak directly. I keep the class-level lock, since serializing loads is harmless, and only drop the wording that tied it to a shared device.

`initProfileDatas` reads `oltNe`, fetches the GPON ONU profiles and the Line/Srv/Alarm/Private lists from `getOnuProfileFacade()`, then clears and refills five `JComboBox`es. It is probably reached from the background load path through `getInfo`, which means Swing components get mutated off the event thread. I want the facade calls to stay in the background, because they talk to the device. Only the `removeAllItems`/`addItem` part moves into `SwingUtilities.invokeLater`. The lists become final locals so the runnable can capture them. The existing note about a missing map key causing a NullPointerException still applies. It just surfaces inside the posted runnable now. I am not changing that here.

The delete handler is the bigger problem. It calls `oldList.removeAll(deleteDatas)` before anything is sent. Then it calls `setGponOnuAutoBindCfg(oltNe, deleteDatas)` synchronously on the event thread, so the window hangs while the device responds. If that call throws, `oldList` has already lost the rows, the table rows stay, and the user gets no proper error. Both problems go away if I send the request from a `SwingWorker` and only touch state in `done()`. On success, `get()` returns, I remove the rows from `oldList`, and I call `removeSelectedRows()`. On failure, I show `DialogUtils.showErrorExpandDialog` and leave both `oldList` and the table as they were. A waiting dialog opens before the worker starts and closes in `finally`, so it goes away on every path.

The worker captures `oltNe` and the window into finals before it starts. That way, a device change while the request is in flight does not redirect it, and the error dialog has a stable parent. After starting the worker the handler returns, which skips the unconditional `removeSelectedRows()` at the bottom. That trailing call now applies only to the branch where some selected rows are not in `oldList` and nothing is sent. Its behavior there is unchanged, and I reword the comment to say so. `deleteDatas` becomes final for the anonymous class. One detail: `done()` removes whatever rows are selected at that moment, so the selection could in principle change while the waiting dialog is up. The dialog presumably blocks input, but that still needs a look.

Nothing else in the file appears to need changes for this. The imports for `SwingWorker`, `SwingUtilities`, `Window` and `WaitingDialog` probably have to be checked or added.

Tests should pin down four things. Two views given different devices each keep their own. A failing `setGponOnuAutoBindCfg` leaves the rows in both `oldList` and the table and shows an error. A successful call removes them from both. The combo boxes are filled on the event dispatch thread and are cleared, not appended to, across repeated loads.